The shared helper class in package d.a0 that callers use for the app's Gson instance, dp-to-pixel conversion and status-layout creation is named just `s`. That name says nothing, is hard to search for and is easy to confuse with a local variable. It should get a descriptive name, and every caller should move to it with no change in behaviour.

Today this activity imports d.a0.s and calls s.getGson() in two places. One is in the intent handling, which parses the "NOVEL_INFO" extra into an AuthorEntity.NovelMessage through a TypeToken. The other is in the lazy getter, which parses novelInfoJson again when novelMessage is still null. Other screens use the same class for dp2px and createStatusLayout. Searching for a one-letter identifier turns up noise everywhere, so I want to rename the class in place and keep it in d.a0. Java has no import aliases. A thin delegating class would leave two names for one thing, so a straight rename is cleaner.

The rename touches every importer. Here that means the import and both getGson calls. The same edit is needed in AuthorNovelDetailActivity, AddNovelSuccessActivity, DataStatisticsActivity, CollectionAccountAddActivity, AuthorInfoActivity and ContributeDetailFragment. Comments that mention s.dp2px need updating too. Any other user of d.a0.s still needs a look, or the build breaks. Behaviour must not change: the same Gson and TypeToken types, the same null handling, and the lazy getter still parses only when novelMessage is null. A compile across the project is the main check. A test should confirm that a known NOVEL_INFO JSON still comes back as the same NovelMessage from both the intent path and the getter.